The welfare (fuli) page's task list asks the app for completion status through the JS bridge's getTaskCompleteStatus, but two daily tasks never register as done. Sharing a book and starting to listen to a book leave nothing behind that the page can read. The result is that users who share via WeChat or press "start listening" still see those tasks as unfinished. The status should report isTodayShareBook and isListenBook as true once the user has actually done them, and the share flag should count only for the current day.

Starting playback in ListenBookActivity today only calls post(100) from the tvListenStart click listener, and nothing records that the user began listening. In MainActivity, the share callback's onComplete shows "分享成功" and posts ShareSuccessEvent, and that is all. The event goes to whoever is subscribed at that moment. Nothing stores it, so a later getTaskCompleteStatus call from the web page cannot know the task happened. The fix is to persist both facts in SPUtils at the point where they occur.

For listening, I write an "isListenBook" boolean before post(100). For sharing, the task is daily. I key the flag as "dailyShareBook" plus the date formatted "yyyy-MM-dd", so yesterday's share does not carry over and no reset job is needed. A single boolean would have needed clearing at midnight. A date-stamped key lapses on its own, though old keys do pile up in prefs. The bridge's getTaskCompleteStatus also has to read these keys and emit isListenBook and isTodayShareBook. That part still needs a look to confirm the field names match what the page expects.

The test in FuliViewTest should pin both transitions. After js(bridge::shareApp) shows the dialog containing "微信好友", the status should first report "isTodayShareBook":false. Then the test clicks item 0 on the latest alert dialog. It builds ListenBookActivity with a Book extra named "星河剑歌", clicks tvListenStart and idles the main looper. The status must then contain both "isListenBook":true and "isTodayShareBook":true. That relies on the share's onComplete firing under Robolectric, which probably holds in this test setup but is worth checking if the assertion fails.